In the device list, every row's on/off toggle shares one state. Tapping one row's button changes what the next row's button does. A fresh row also doesn't show its own state on rebind. Each device row should keep its own on/off icon and flip it independently. The state should survive scrolling and recycling, so the list reflects each device correctly.

Right now ToggleClickListener reads and writes a single boolean, isOn, on DeviceAdapter, shared by all rows. After one row is toggled, the next row's first click goes the "wrong" way. Its icon swaps according to the adapter-wide flag, not its own current icon. The icon is also never recorded anywhere per row, so a rebind can't reproduce it. Each row is already backed by a Map in the adapter's devices list, and the row's icon probably already comes from its "ison" entry. So the natural per-row store is that map. I'll pass devices.get(position) into the listener, compare "ison" against R.drawable.ico_on, set the opposite drawable, and write it back with put. Then I'll drop isOn from the adapter. Comparing with Integer.valueOf(...).equals avoids a null-unboxing crash if "ison" is missing. A missing value falls through to setting ico_on. Because getView recreates the listener on every bind, a recycled row always gets the current position's map.

The test should click a second row after the first. It should assert that the second row's icon flips from its own starting state, here to ico_on, and not from state left over by the first row.